The fetch operation has fallen out of step with the code around it and no longer builds. It writes log messages through a logger it never declares, and it still calls the older APIs for repository fingerprints, pull state, remote URLs, status messages, refresh kinds and the post-fetch history callback. Fetch should build and behave as before: log each fetch, show "Fetching new commits from …" with the remote's URL, fetch from a local or remote source, update submodules, request a full refresh only when the repository actually changed, and notify the caller once the fetch finishes.

Today the operation logs a summary of each fetch (remote, submodule flags, remember) through `FetchOperation.logger`. It snapshots a `ScanFingerprint` before fetching and builds a `PullState` from the repository's refs and remote head. It then picks one of two paths. An enabled remote is treated as a local source: it fetches through `getLocalFetchRunner` from the unborn ref's repository. Otherwise it uses the `RemoteConfig` and the regular fetch runner. Afterwards it updates submodules and compares fingerprints, calling `callback.onResult` with `RefreshKind.REFRESH` if anything moved. Finally it calls `history.record` with the entry's location and path.

The trouble is that the surrounding types have moved on. The class has no logger field, so the logging call does not resolve. The result handlers elsewhere now take a `RefreshMode`, as in the new `CommandResultHandler` used by `FileOperation`, so `RefreshKind.REFRESH` no longer fits. The repository is now reached through `getRepository()`, and `PullState` takes the repository as a whole rather than refs plus remote head. The remote URL is exposed directly on the unborn ref, and the remote config's URL renders through `toText()`. Status strings go through `Strings2.translate`, not `Messages2.fetchingFrom`. The history dependency becomes a `SubmoduleCallback` whose notification method is `onContinue`, and the constructor parameter changes type to match.

I will adapt the class to these APIs rather than write adapters back to the old ones. Shims would keep two vocabularies alive, and the rest of the code already speaks the new one. I'm adding a private static logger in the same style the other new classes use, with a fetch-specific category. `RefreshMode.FULL` is the closest match to the old full refresh. The flow, the branch on `remote.isEnabled()`, and the arguments passed to `PullPlanner.create` and both fetch runners stay exactly as they are.

The edge cases are the ones the flow already handles. Before branching, both paths assert the remote exists through `Assertions.require`. The remote path requires a non-null config. The fingerprint has to be taken from the same source before and after, or every fetch will look like a change and trigger a needless full refresh. That is why both `ScanFingerprint.of` calls move to `getRepository()` together. `pullState.getUpstream()` must still be passed to the remote fetch. I'll also check every caller that constructs `FetchOperation` and update it to pass a `SubmoduleCallback`.

A test should check that a fetch which changes nothing produces no `onResult` call, and one that advances refs produces exactly one with `RefreshMode.FULL`. It should also confirm that `onContinue` is invoked with the entry's location and path on both the local and remote branches. Finally, it should confirm the status text includes the remote's URL in each branch.